When a saved token is refused, the app toasts "身份失效，请重新登录", clears the token and opens the login screen. The main screen stays behind it, though, so pressing back returns to a session that is no longer valid. Only the login screen should remain.

The test aRefusedTokenLeadsBackToLoginWithTheTokenRemoved saves the stale token "stale" and starts MainActivity against the test server. It waits for the expiry toast, checks that the token in SPUtils is empty and checks that the next started activity is LoginActivity. Nothing checks what happens to MainActivity. The expiry path probably starts login without finishing the activity that hit the refusal, so a back press goes to a main screen whose requests will fail again. The fix belongs in that expiry handling: start login and finish the current screen, or clear the task. Which of these fits needs a look at the shared handler.

In the test I keep a reference to the MainActivity built by setup().get(). After the existing assertions I assert main.isFinishing(). That pins the back-navigation behaviour without depending on how the fix is done. The toast, the token clearing and the login start stay checked as before.